Every manager in the game reaches into the shared `Global.mObject` array with bare numbers. The background is at 0, the player at 1, the score at 2, the ground at 3 and the blocks at 4 to 13, and the draw loop hardcodes a count of 14. Nothing in the code says which slot belongs to whom. Rearranging objects or adding one means hunting down every literal across several files, and a single missed number quietly breaks collisions, block placement or drawing. The slot layout should be named once in a shared place and used everywhere, with behaviour unchanged.

Right now the block manager takes its block size from `Global.mObject[1].mH`, which is the player's height. It places the upper lane `mY1` just above the top of object 1 and the lower lane `mY2` one block height above object 3's top edge. Every loop in the constructor and in `update()` runs `i` from 4 through 13 inclusive. The neighbour lookup `targetIndex = i - 1` wraps to 13 when it falls below 4, so the block range is treated as a ring. The same ring logic appears in the reposition loop in `update()`. Nothing in this file explains that 1 is the player, or that 4 and 13 are the ends of a ring, and only a comment ties 3 to the ground.

The problem is not a wrong value but meaning that is scattered. The same numbers are repeated in the player, ground, background, score and game-thread code, and the surface view's draw loop uses a local `objnum = 14`. If someone adds an object or reorders slots, each file has to be edited in step. The ring wrap is especially fragile because its lower bound and wrap target have to match the loop bounds exactly.

I'll give each slot a named constant on `Global`: background, player, score, ground, the first and last block, and the total count. Then I'll replace every literal with those names. I could have each manager hold a direct reference to its object, or derive block indices from an offset plus a count. But the code already treats `Global.mObject` as the single shared registry, and named indices keep that design while only making it readable. Keeping `BLOCK_START` and `BLOCK_END` as an inclusive pair keeps the existing `<=` loops and the wrap condition `targetIndex < BLOCK_START` → `BLOCK_END` exact. Nearby, other magic values get names too: `PlayerManager.DOWN` for player mode 3 in the game loop, `BaseObject.TEXT` for draw type 3 in the score manager, and `RUN_1` for the player's initial image index 0. The draw loop should bound on `Global.MAX`, and the array's allocation probably needs to use that same constant. I still need to check that declaration.

The edge cases that matter are the ring ends. `BLOCK_START` must wrap to `BLOCK_END`, and the values must reproduce the current ones exactly: 0, 1, 2, 3, 4, 13 and a total of 14. Otherwise the draw order shifts, or blocks go undrawn, or the loops index outside the array. Draw order follows index order, so the background must stay at 0 to remain behind everything else.

A test should confirm the constants equal the old literals, with `MAX` equal to `BLOCK_END + 1`. It should also confirm that after construction the block lanes `mY1` and `mY2` and the initial block positions match what the literal version produced. Finally, it should check that `update()` still moves at most one off-screen block per call and then scrolls all blocks left by `mScrollWidth`.